When a "meme of the week" push arrives and its template_url points to something that is not a usable image, the app should post no notification at all. A meme without its picture is broken and confusing to users. The notification should appear only once the template image actually loads.

The test sends a meme_of_week message carrying a template_url, an example_url and a captions JSON, then waits for notification 222. Right now the handling probably builds and posts that notification whether or not the template download gives back a decodable bitmap. A URL that returns text, for instance, would still produce notification 222 with no image in it. The handler therefore needs to check that the fetched template decodes into an image, and it should drop the message when it does not. It should not fall back to a plain text notification, because a meme without its template makes no sense.

In the test I first point template_url at a text resource, let the handler settle, and assert that notification 222 is null. Then I resend the same payload with the real panda image and expect the notification. This pins down both sides: a missing image suppresses the notification, and a valid image still posts it. The example_url path probably needs the same look later.